On the complaint screen that lets a user pick chat messages, two things go wrong. When the screen is opened without a "position" extra, the first message is pre-selected anyway, as if the user had chosen it. Pulling to load older messages while a search filter is active also misbehaves. The page skips or repeats history, and the filtered view is replaced by the full unfiltered list. Opening without a position should leave nothing selected. Loading more during a search should fetch the correct next rows and keep showing only matching messages, with the new matches placed at the top.

Right now the extras are read with `bundle.getInt("position")`, and that returns 0 when the key is absent. The guard `position >= 0 && position < messageList.size()` then passes, and `messageList.get(0)` is marked selected. The comment above that guard even describes this default. If I read the extra with a default of -1, the same guard rejects the missing case and stays as it is, and out-of-range values are still ignored. The comment needs rewording to match.

`onRefresh` passes `messageAdapter.getCount()` as the offset to `getChatListBySession`. This is only right while the adapter shows the whole `messageList`. Once a search has narrowed the adapter to `searchResults`, the count is the number of matches, so the query starts at the wrong row. After that it calls `setMessages(messageList)`, which throws away the filter. The offset should come from what has been loaded, `messageList.size()`, or 0 if the list is null. That source does not change when the display is filtered.

For the display, I could re-run the whole search over `messageList`. But that would repeat whatever filtering already produced `searchResults`, and it could disagree with it. It is simpler to filter only the newly fetched `messages` by the current `searchEdit` text, prepend the matches to `searchResults`, and give that list to the adapter. That mirrors the way `messageList` gets the new rows with `addAll(0, ...)`. The match is a plain `contains` on `getText()`, skipping null text. I should confirm this agrees with how the existing search filters, probably in a text watcher. When the search box is empty or `searchResults` is null, I keep `setMessages(messageList)`.

Tests should check three things. Launching without "position" leaves every message unselected. A refresh during an active search requests the offset equal to the loaded count and shows only the matching items, with the new ones first. A refresh with no search still shows the full list.